Several methods assign a value to a local variable only to return it on the next line, or keep a redundant copy of a variable. Examples are the ad request builder in AdMobHelper, a comparator, and Drive helpers. This clutters the code. Each such method should return the expression directly, with behavior unchanged.

In AdMobHelper.getAdRequest, the builder chain registers the emulator and a list of test device IDs, calls build(), and stores the result in adRequest. The only thing the method does with adRequest is return it on the next line. The same pattern shows up elsewhere: a comparator stores compareTo in result, getDriveFileInputStream pre-initialises inputStream to null, and getValidateAuthorizationAsyncTask stores its AsyncTask in task. DriveHelper also has an inputStream1 alias that only duplicates inputStream. In LocalFile.getSize, a local holds getFile() just to call length().

I'll return the builder expression directly and apply the same inline-and-return treatment across these spots. I'll also drop the redundant casts to double, because dividing by 1000000D already promotes the value. The set of test devices and the order of the builder calls must stay exactly as they are. No caller should notice any difference. A test only needs to confirm that getAdRequest still returns a built request, and that file sizes and sorting by size are unchanged.